The add-card booster panel built in ElementQueueView still uses the old AddCardViews class from app.rank.view. That view is being replaced project-wide by ViewsJ, so this panel should use the new class too. Otherwise it stays tied to a type that is on its way out.

In createAddCardPanel, ElementQueueView builds a BoosterCountGroup, creates an AddCardViews instance, and assigns it to panel.view. It then sets boosterCount to 0 and effect to context. The add-card view is moving to ViewsJ in the same package. This class is one of the places that still names the old type, both in its import and at construction. I'm only swapping which view class gets instantiated. The surrounding setup of the panel stays exactly as it is, and I'm not adding any wrapper or adapter.

This only compiles if ViewsJ can be assigned to panel.view, so I still need to confirm its supertype matches what BoosterCountGroup.view expects. I also need to check that it has a public no-argument constructor. Other callers of AddCardViews probably need the same update, and I should search the project for them. A test should confirm that createAddCardPanel returns a panel whose view is a ViewsJ, with boosterCount at 0 and effect equal to context.